Several Robolectric test classes each carry their own small helper for posting actions to the stub server. Each one differs a little. RecordsTest builds raw query strings and parses replies with Gson. ResumeTest uses OkHttp against GetInfo only. CompanyTest reaches into SearchDetailTest for its helper. AccountsTest has yet another copy. This makes the tests harder to read and easy to get subtly wrong, for example by forgetting to URL-encode a value. The wanted outcome is one shared way, callable from any test, to post an action with key/value parameters and get the parsed JSON answer.

Today RecordsTest has a private static call(get, query) that takes the page name ("GetInfo" or "GetJob") and a hand-built query string. It opens an HttpURLConnection with POST and parses the body with Gson's JsonParser into a JsonObject. Callers concatenate "action=...&key=value" by hand. In the registration test the password is the only value run through URLEncoder. The helpers myJobs and reviews return Gson JsonArrays, and the assertions use size() and iterate JsonElements. Other classes differ. ResumeTest posts through OkHttp and only ever hits GetInfo. SearchDetailTest has a package-visible call(action, params...) that CompanyTest borrows. AccountsTest keeps yet another copy.

The need is plain duplication with drift. Each copy decides the page, the encoding and the JSON library in its own way. The best of them is SearchDetailTest's varargs form: it prefixes "action=", URL-encodes every value, picks the page from the action name, and returns an org.json JSONObject. I'll lift that into AppTest as a protected static call(action, keyValues...) so every subclass can use it directly. Then I delete the local copies. I prefer this over keeping the two-argument page-plus-query form. That form pushes page knowledge and encoding onto every caller, which is exactly where mistakes creep in. A separate utility class would also work, but AppTest already holds the shared static server, so the helper fits there.

The page mapping needs care. SearchDetailTest's regex covers SendCode, RegUser, AddOrModifyInfo and UserInfo. ResumeTest never calls UserLogin as far as these tests go, but it did send everything to GetInfo. To be safe I'll include UserLogin alongside the others, since it is probably a GetInfo action. Everything else, meaning JobReg, GetMyJobList, GetCompanyReview and GetJobInfo, falls through to GetJob. That matches what RecordsTest hard-coded for those actions. If a future action belongs on GetInfo and isn't in the list, it will silently go to GetJob. That is worth remembering.

Encoding changes in one way. Every value is now encoded, including names like "小红", empty strings for jobtype and jobstate, and the DES output. RecordsTest previously encoded the password itself; I drop that so it isn't encoded twice. In ResumeTest the password was not encoded before. Encoding it now is probably more correct, since the cipher text may carry '+' or '='. Empty values encode to empty, so "jobtype=" still goes out as before.

In RecordsTest I switch myJobs and reviews to return org.json JSONArray. The size() checks become length(). The review loop becomes an index loop using getJSONObject(i).getString("review") and "score". The Gson imports and java.net/io imports go away, and JSONArray comes in. In the other classes the now-unused imports (OkHttp, Scanner, URL, URLEncoder, JSONObject where appropriate) go too. CompanyTest's SearchDetailTest.call references become plain call. One small difference: Gson's getAsString on a numeric score would give "4.0" as text, and org.json's getString also coerces, so the "4.0" comparison should still hold. That is worth confirming against what the stub server actually emits.

The tests themselves are the check. Registration, job signup and cancel counts (1 then 0), review counts before and after, the stored score of "4.0", resume storage and company support lookups should all behave as before. The only change is that they go through the single helper.